In isolated (non-cross) margin mode, the free margin shown and used for grids and orders comes out wrong. The grid board's available balance, the maximum margin a grid can add, and the trade page's available figure all subtract the positions' margin from the available balance. In isolated mode that balance already leaves the position margin out, so users see too little and may be blocked. The free margin should be right in both modes.

The `usableBalances` setter posts a `RefreshGridAvailableEvent` with `CalculateUtil.instance.calculateFreeMargin(value)`, clamped to zero. The grid margin dialog uses that same call both for the maximum it displays and for the check on entered volume. The name and the trade fragment's comment suggest `calculateFreeMargin` is the cross-mode formula, where `available` still counts the positions' margin and the free part is what remains after taking it out. In isolated mode each position holds its margin apart, so `available` already is the free balance, and subtracting again comes out too low. `positionMode` sits next to the balances in `PermanentHelper` and tells me which mode they were loaded in.

I'll add one `PermanentHelper` function that picks the formula from `positionMode`. In cross (`WHOLE_WAREHOUSE`) it keeps `calculateFreeMargin`, and otherwise it returns `available`. The setter and the grid dialog call it instead of each caller checking the mode. I'd rather not change `calculateFreeMargin`, since it has no idea of the mode. The setter and the dialog's displayed maximum still do their own clamping at zero, but the dialog's volume check does not. The trade fragment does its own `available - totalMargin` and needs the same mode split. Other users of `calculateFreeMargin` still need a look. A test should open an isolated long holding 100 USDT and check that the usable margin shows 9900.00, the free balance.